The lock screen's music controls no longer respond correctly. The layout's next, previous and play buttons have been given new ids, and the click handling in LockActivity still switches on the old ids. It needs to match the new layout so taps on these buttons do something again.

LockActivity's onClick switches on R.id.lock_music_next, R.id.lock_music_play and R.id.lock_music_pre. The lock-screen layout now names those views lockMusicNext, btPlay and lockMusicPre. Once the old names are gone from resources, this code won't compile. If both sets of names still exist somehow, the listener just never sees a matching id. The fix is to retarget the three case labels to the new ids and leave each branch's body as it is: the toast, the log line, and the setAutoPlay toggle on !isPlaying().

I'm not building a lookup map or rewriting the switch. Once the R.id values are final constants, a plain switch is fine. I should check that the click listener is still attached to these exact views, which is probably done through the binding, and that no other code refers to the old ids. A test should tap each of the three buttons and confirm that play flips the auto-play state and that next and previous reach their branches.